The wallet drawer tracking code labels its values with names that don't say what they hold. The menu week is passed as `campaignTypeId`, the voucher expiry as `offerId`, the free-shipping breakdown as `todaysMenu`, and loyalty (boxes received) under yet other names. The same model is filled in with different argument names in different use cases, so nobody can easily tell which value feeds which analytics property. I want every field named after the analytics property it reports (week, value offer, expiry, loyalty, customer and subscription IDs, and so on), used the same way everywhere, with the tracked values left as they are.

The use case builds a `WalletDrawerTrackingInfo` by zipping the customer, the discount details and the first editable delivery date. The values it computes are reasonable, but the argument names on the receiving side are misleading. `weekId.id` goes into `campaignTypeId`, `walletDetails.validTo` into `offerId`, and `getFreeShippingBreakDown` into `todaysMenu`. `customer.boxesReceived` goes into `boxesReceived`, while the addons use case passes the same value as `boxesReceived` too but names other fields things like `weeklyOfferWeek` and `isPaidOffer`. The same pattern shows up in `GetDiscountDetailsUseCase.Params` (`subscriptionID`, `benefitTypeSelected`) and in the UI model params (`walletDrawerDetailsUiModelType`). The cause is that the parameter names have drifted away from the tracking schema they feed.

I'll rename the constructor and Params parameters to the schema names and update every call site to match. That means `hfMenuWeek` and `hfWeek` for the week, `valueOffer`, `freeShippingOffer`, `itemOffer`, `expiryOffer`, `mwdConfiguration`, `mwdFulfilled`, `subscriptionId`, `customerId`, `loyalty`, `benefitType` and `isAddonsPresent`. I could instead leave the declarations alone and just add comments, or map names in the analytics layer. But named arguments are the only thing that keeps these long constructors readable, so the names themselves have to be right. Each expression passed in stays the same. Only the label changes, so what gets sent should not change.

Other code has to move in step with this. The `WalletDrawerTrackingInfo` declaration and the two Params classes need the new names. `GetWalletAddonsTrackingInfoUseCase` builds the same model, and its last argument is passed by position, so I need to check that it still lands on the addons flag. The same cleanup applies to the standalone wallet info, `ReplaceDiscountInfo`, `BenefitTrackingInfo`, the PayNow model and the drawer and tab-click events. Any mapper that turns these fields into event property keys needs a look, so the emitted keys stay stable or deliberately change to match.

Tests should build the tracking info from fixed customer, discount and delivery-date inputs. They should assert that `hfMenuWeek` and `hfWeek` both carry the week id, `expiryOffer` carries `validTo`, `loyalty` carries boxes received, `mwdFulfilled` reflects the delivered box count, and `benefitType` and `isAddonsPresent` pass through. A swap between two same-typed string fields is the main regression a rename like this could hide.